In the health report detail editor, typing a non-numeric value into either reference bound (for example "abc" or a lone "-") while the result is numeric makes the app crash when the arrow is worked out. The same input also crashes the save path that checks the lower bound against the upper bound. Non-numeric bounds should be handled gracefully. No arrow should be computed for them, and saving should be refused with the existing "输入的参考范围有误" shake-and-toast feedback rather than crashing.

Today the arrow block only checks that `result` passes `NumberUtils.isNumber` and that `ref1` and `ref2` are non-empty, then calls `Double.parseDouble` on all three. A bound that is filled but not numeric therefore throws `NumberFormatException`. The save branch has the same flaw. Once both bounds are non-empty it parses them directly and compares `dRef1 > dRef2`, so any non-numeric text crashes it before the comparison runs.

For the arrow, I add `NumberUtils.isNumber(ref1)` and `NumberUtils.isNumber(ref2)` to the existing guard. A non-numeric bound then simply skips the arrow, which matches how a non-numeric result is already treated. For saving, I could wrap the parsing in a try/catch. Instead I map a non-numeric bound to `Double.NaN` and fold `Double.isNaN` checks into the existing invalid-range condition. That reuses the existing shake animation on both fields and the same toast, with no new branch or message. I check NaN explicitly because a comparison with NaN is false, so `dRef1 > dRef2` alone would let a bad bound through to save. I keep the emptiness checks as they are.

Tests should cover a numeric result with one bound set to letters: no crash and no arrow. Saving with a non-numeric bound should shake and toast and not save. Valid numeric bounds with lower ≤ upper should still save, and lower > upper should still be rejected. I also need to check that `Double.parseDouble` accepts everything `NumberUtils.isNumber` accepts, such as hex or trailing type suffixes. If it does not, a crash could still slip through.